The date-range callback for the trade settlement screen is written against a `SettleHostFragment` host. It reaches the search label through three differently named binding accessors and sets the query window through setter methods. The screen it actually serves is `TradeSettleFragment`, which keeps its binding, `startTime` and `endTime` as plain members and whose label view is now `tvQuery`.

Please make the callback work directly with `TradeSettleFragment`. Picking a month, a day or a custom range must still update the label and the query window exactly as it does today.

Today the listener holds a `SettleHostFragment` and, depending on the chosen mode, writes the label through `getBinding()`, `getBindingForLoad()` or `getBindingForReset()` and calls `searchText.setText` on the result. It then passes the start and end strings to `setStartTime` and `setEndTime`. It is unclear why three separate accessors exist for what is the same label on the same screen. The fragment this callback belongs to, `TradeSettleFragment`, exposes `binding`, `startTime` and `endTime` directly, and its layout calls the label `tvQuery` rather than `searchText`. That fragment is also switching its own references from `searchText` to `tvQuery` and from `refreshLayout` to `swipeRefreshLayout`.

My plan is to retype the `host` field and the constructor parameter to `TradeSettleFragment`. I will write every label update through `host.binding.tvQuery` and assign `host.startTime` and `host.endTime` directly. The sibling `DateRangeSelectListener` is going the same way, with direct `host.binding`, `host.beginTime` and `host.endTime`, so the two callbacks stay consistent. I could instead add getter and setter methods to `TradeSettleFragment` to keep the current call shape. That would only put back the indirection that hides which binding is meant, for a listener that is tightly coupled to the fragment anyway. I still need to check that `binding`, `startTime` and `endTime` on `TradeSettleFragment` are reachable from this listener's package.

The values themselves must not change. Month mode shows the month with `PATTERN_MONTH` and spans the first day at " 00:00:00" to the last day at " 23:59:59". Day mode shows `PATTERN_DAY` and covers that single day from " 00:00:00" to " 23:59:59". Range mode shows "start 至 end" in `PATTERN_MINUTE`, appends ":00" to the start and ":59" to the end so the final minute is included in full. The default branch still does nothing. I will leave the `Logger` calls and the month-boundary computation as they are.

A test should drive `onTimeQuery`-style input through each of the three modes against a `TradeSettleFragment` with an inflated binding. For each mode it should assert the exact `tvQuery` text and the exact `startTime`/`endTime` strings, including that the day mode's two bounds fall on the same date. It should also check that a range ending inside a minute still reaches second 59. Whether the host reloads after the callback is outside this file, so I will verify that separately rather than assume it.